TagContent.hashCode currently folds its fixed fields in through a helper that sits in an unrelated compose animation package. The list-item constructor classes should share the project's own hashing helpers, so the hash logic lives in the theme layer alongside the other item types.

TagContent.hashCode multiplies the hash of value by 31 and folds in 31 and the constant true through androidx.compose.animation.a_2.f. It then adds TagButtonType.NORMAL.hashCode(). The intent is that the hash covers the same fields toString prints. Relying on an opaque animation-package helper is odd. Sibling classes such as IconItem already call KitCompose.hashFold, so I want TagContent to go through KitCompose as well, with a hashFoldFlag variant for the boolean case. This also drops the dependency on that unclear a_2.f helper from this class.

The arithmetic should stay the same as before. I need to check that the new helper folds the boolean exactly as the old one did, which probably means multiplying by 31 and adding a boolean-derived term. NORMAL's identity-based hash still varies between runs, so a test should not compare exact values. It should assert that equal TagContent instances hash equal and that different values usually differ. KitCompose needs the new helper, and TagContent needs the import.